Google sign-in misbehaves on a device with no Google accounts. When even the "Sign in with Google" fallback reports that no credential is available, login never finishes with an error; it should fail cleanly and report the error to the caller. Separately, the user's first name is filled from the full display name instead of the given name.

When the credential request throws NoCredentialException, the handler always treats it as a signal to retry with the Google sign-in options. The code around this retry looks for the case where no Google account is attached to the device. But if the option that just failed is already a GetSignInWithGoogleOption, there is nowhere further to fall back. The handler then retries or stalls instead of reporting a result, so the caller probably never gets onError. The fix I want is to check credentialOption at the top of the catch block. If it is the Sign in with Google option, I log the exception, call callback.onError(AuthErrors.apiError(e.message)) on Dispatchers.Main, and return from the launch. I keep the existing fallback path for the other options untouched rather than restructuring it.

In getUserFromGoogleCredential, withFirstName currently receives displayName, which is the full name. givenName pairs correctly with familyName for the last name, and both may be null, so I update the comment too. A test should reset the device accounts, log in, await the error, and assert that no credential was stored.